The competition client no longer compiles against the shared base API class. That class now exposes the HTTP client, the current user and the legacy base URL as properties rather than functions. It declares the service base URL as something each client overrides, and it reports the environment through isProduction() instead of usesDevServer(). The context and data-store types the client takes have also moved. Please bring the competition client in line with the other API clients so the module builds again, with every endpoint, HTTP method, body and error-handling behaviour left exactly as it is today.

Today every method in CompetitionClient reaches into BaseApi through calls: apiClient() for the Ktor client, currentUser() for the profile id, resolveBaseUrl() for the older v1/v2 competition host, and usesDevServer() inside getBaseUrl() to pick between the two competitionservice hosts. The constructor takes ApiClientContext from app.client and AppDataStore from app.storage. The sibling clients (ProfileApi, ChallengeApi, ProfileServiceApi) are being moved onto a reshaped base class. In that class the client, the user and the legacy URL are properties, getBaseUrl is an overridable member, and the environment check is isProduction(). The context type is hr.c_2, and the store is app.data.VparDataStore. CompetitionClient has to follow, or it stops compiling.

The cause is purely an API shape change in the parent. The least disruptive fix matches what the other clients do. I import hr.c_2 as ApiClientContext and app.data.VparDataStore as AppDataStore, so the constructor signature and every other reference in the file keep their familiar names. I could rename the parameter types everywhere to the new names. Aliasing keeps this file's edit mechanical and consistent with ProfileApi, which imports hr.c_2 as ApiClientContext, and ChallengeApi, which imports VparDataStore as AppDataStore. The name hr.c_2 itself is unclear, but it is what the base class now expects.

getBaseUrl() gains the override modifier, because the base now declares it. The condition becomes !isProduction() in the place of usesDevServer(), and I keep the branch order and both host strings exactly as they are. The sibling clients make the same substitution, including the comment in ProfileApi that spells out the mapping. That suggests the negated production check is meant as the direct replacement for the old dev-server check. I still want to confirm in BaseApi that !isProduction() and usesDevServer() agree in every environment. The serverUrl override from com.symevan.shared.api.BaseApi still takes precedence and is untouched.

The rest is substitution. apiClient() becomes apiClient, currentUser() becomes currentUser, and resolveBaseUrl() becomes baseUrl, each everywhere it appears. That covers the clubhouse, score-diff, handicap, competition, flight, round, scores, flight-status, flight-login, join and check-in calls. getDeviceId() is not part of the reshaping, so it stays a call. I must not touch URL paths, query parameters, the HTTP verbs, the encodeURLPath on the access code, or the try/catch blocks around NoTransformationFoundException. Those are behaviour, not shape. One edge case to watch: currentUser becoming a property may mean it is evaluated at each access rather than captured once. In this file it is only read inline for an id, so that should not matter. Whether the property can throw when nobody is logged in still needs a look in BaseApi.

Other callers do not change, because the public method signatures of CompetitionClient stay the same. Wherever CompetitionClient is constructed, the arguments must now be an hr.c_2 and a VparDataStore. Those sites probably already pass the same objects as for the other clients, but they need checking. Any remaining file still calling the old function forms will also fail to compile and has to be swept.

For tests, the main thing to pin down is that request URLs are unchanged. A mock engine should assert the exact path for a few representative calls: one built on getBaseUrl(), one built on baseUrl with an encoded access code, and one that includes the current user's id. Tests should also cover getBaseUrl() under production and non-production settings, and with serverUrl set, so the host choice is recorded explicitly.